The manage/select payment screen's coroutine-based view model is not wired up. Its Koin definition is commented out, and its helper logic does not build against the current payment use cases. It should compile and be injectable again, so the fragment gets a working view model that loads the payment list and the default payment.

Today `handleFetchedPaymentList` is a private top-level extension on `ManagePaymentViewModel`, so only its own file can call it. The view model lives in its own file and needs to call it after fetching the list. Making it internal lets the view model reach it without exposing it outside the module. The view model already declares `getDefaultPaymentUseCase` and `addOrUpdatePaymentUseCase` as internal, and the extension files rely on that. I could fold the helper into the class as a member, but keeping the split and widening visibility is the smaller move. The sibling `storeVerifiedPayLah` gets the same treatment.

The call to `GetDefaultPaymentUseCase.Param` still passes `isBooking = false`. The current Param probably takes only `feature`, so I drop that argument. I still need to check that nothing relied on the booking flag. The same kind of drift hits the PayLah copy, which now sets `dateAdded`.

Tests should pin several behaviours. `setInitialLoad(false)` should happen on both failure and success. A success with null data should trigger no default lookup and no error. The default lookup should be made with the given feature.